In the face-info edit screen, several names are hard to read. The date-picker dialog binding is called `binding1`. The duties text is held in `duties1`. The card-type text is held in `cardtype`, which differs only by letter case from the `cardType` code computed from it right after. Anyone reading or changing the save-and-confirm flow has to stop and work out which is which, and it is easy to use the wrong one. I want these renamed to clear, descriptive names, with the screen behaving exactly as it does now.

Today `doEditFaceConfirm` reads the duties field into `duties1`. It rejects anything other than "0" or "1" with the "职责输入错误" toast. Later it assigns the value inside the `uploadFaceManageFaceInfo.apply` block as `duties = duties1`. The card-type text goes into `cardtype`, and `cardType` defaults to "0" and is replaced by `CalibRep.getCardType(cardtype)` when the text is non-empty. Having `cardtype` and `cardType` side by side is the worst of these, since a one-letter case slip would still compile. Separately, `binding1` holds the `BottomDialogDatePickerBinding` inflated in `onCreate`, next to the main `binding`, and the number says nothing about what it binds.

I'll rename them to `datePickerBinding`, `selectedDuties` and `selectedCardType`. The "selected" prefix marks them as the raw text from the form, and the computed `cardType` keeps its name. I'm keeping the change to renames only rather than restructuring the validation, so the behaviour stays the same. One thing needs care inside the `apply` block: the receiver has its own `duties` property. The new local name must not shadow it or get resolved as that member. `selectedDuties` avoids this, so `duties = selectedDuties` still writes the receiver's field.

`binding1` is a private lateinit field, so every reference to it must be in this class. Besides the inflation in `onCreate`, there are probably uses wherever the date-picker dialog is built and read. I'll search the whole class and rename all of them, or it won't compile. There are no tests to pin this down, so I'll rebuild and check by hand that nothing changed. Duties other than "0"/"1" should still be rejected. An empty card type should still send "0". The date picker should still open and fill in its value.